The topic flow test follows a user from the topic list into a sub-topic and then into a single job's detail page, where they apply. It never checks the embedded web description on that page. The page reports its own height through a JavaScript bridge, and the native view should grow to fit, scaled by screen density. Without coverage, a broken bridge or a wrong sizing rule would go unnoticed, and the description would show cut off or with extra blank space.

Today the test in TopicTest opens PostSingleJobDetailActivity from the "圣诞促销精选" sub-topic. It checks the apply button text, taps it, and confirms the dialog. It skips the web view that shows the job description. The activity probably registers itself on the inner WebView as a JavaScript interface named "App", with a resize method the page calls with its content height in CSS pixels. It should then set the MkWebView container's layout height to that value times the display density. I can't run the page's script in Robolectric, so I'll take the registered bridge object from the WebView shadow with shadowOf(view).getJavascriptInterface("App"). I'll cast it to the activity and call resize(300) as the page would. The inner WebView is reached through page.getWebView().getChildAt(0), which depends on MkWebView's layout. It is worth a look that child zero really is a WebView.

The bridge call probably arrives off the main thread, so the resize likely posts to the UI thread. For that reason I'll idle the looper through AppDriver.idle() before checking the result. The check is that the container's layout height equals 300 times the density, cast to int, taken from the activity's own resources. That way the test holds at any emulated density. The rest of the flow after this step stays as it is. I only need the WebView, MkWebView and shadowOf imports.